The WeChat phone verification step duplicates the general verification screen's state and logic. Its code button only records whether it waits, not how many seconds remain, and there is no way to tell that a code has not been asked for yet. Unify the WeChat step with the general verification screen so both share one countdown-aware state.

WechatVerifyUiState today is a standalone final class holding phone, code and a boolean codeCooldown. VerifyUiState holds the same phone and boolean separately. VerifyViewModel and WechatVerifyViewModel each call AuthCall.requestCode and rebuild their own state from the Boolean it passes back. That leaves two copies of the phone-and-cooldown logic and no countdown to show. I am making VerifyUiState non-final and giving it an int seconds, with codeCooldown derived as seconds > 0. WechatVerifyUiState then extends it, adds only code, and passes phone and seconds to super. I am keeping codeCooldown rather than dropping it, so existing readers of the flag keep working.

Code now starts as null until a code is asked for, so every reader of code has to cope with null. WechatVerifyViewModel's empty-field check calls state.code.isEmpty() on SUBMIT, and that probably needs a look. The constructor now takes an int, so VerifyViewModel's uiState and edit, which treats null or -1 as "keep", must build it that way. AuthCall.requestCode's callback has to deliver seconds rather than a Boolean. A test should pin down that codeCooldown is true only when seconds is above 0, and that edit keeps fields it is given null or -1 for.